The chapter download code for this kind of book reads like a puzzle. Its helper calls have one-letter names: one checks the network, one checks storage, one sends the chapter request, one records the user's new balance. You can only tell which is which by opening each helper. This makes the buy-and-download and plain download paths hard to review and easy to break. The helpers should have names that say what they do, the download code should read clearly, and download behaviour must not change at all.

Both public methods here, downloadChapterWithOrder and downloadChapterContent, go through the same network and request helpers. NetworkUtil.b() gates each request. ApiClient.f(chapterId, flag, bookId, handler) sends the chapter request, with "1" on the buying path and "0" on the plain download path. StatisticsUtil.a(currency) records the balance that comes back with the content, but only when currency is non-null and at least zero. StorageUtil.e() decides whether to report 200604 to the callback. Nothing here is broken. The cost is that none of those names says what the call does.

I rename the helpers themselves rather than adding comments or local wrappers in this class. The same calls show up elsewhere. DownloadBooks, for example, also gates on NetworkUtil.b() and calls other one-letter ApiClient methods. A wrapper here would leave every other caller as opaque as before. The new names are isNetworkAvailable, isSdCardAvailable, requestTsChapter and updateBalance. DownloadCallback is also moving out of the handler package into a callback package, so its import has to follow.

This class only needs its call sites and one import updated. Every argument, every condition and the "0"/"1" flags stay exactly as they are. In downloadChapterContent the storage check still reports 200604 and then carries on to the network branch, because there is no return after it. That is unrelated to the rename and deserves its own look. Other callers of the renamed helpers still need checking before the build passes, and I expect there are more than the ones I already know about.

A test should hold behaviour fixed. With no network, neither method sends a request. With a network, downloadChapterWithOrder sends flag "1" and downloadChapterContent sends flag "0". The balance is updated only for a non-null currency of zero or more. When storage is missing, the callback receives onTaskFail with 200604. A clean compile across the project is the main check that no old name is still referenced.